On the mall product detail screen, a shopper who is not logged in can tap the price-enquiry button or the buy/contact button. What these buttons do then is not covered by any check. A logged-out tap on either should open the login screen. It should place no order and send nothing to the backend. That keeps anonymous users from creating orders or enquiry reports with no account behind them.

The only file touched is the MallJobsTest suite, which already drives ProprietaryMallDetailActivity through a `detail(...)` helper and checks the fake backend store. I'm adding one test that pins the logged-out behaviour of both action buttons on the detail page. I mark product 2002 as `IsEnquiry` in the store so its price view (`worth_to_buy_detail_lv_cur_pri_price`) behaves as an "ask the price" control. Product 2001 stays a normal purchase reached through `worth_to_buy_contact`. I open both detail screens first and log out afterwards, so the pages load as usual and only the clicks happen while logged out.

Logging out through `Screens.logOut()` may not clear everything the activity checks. So I also blank the user token through SharedHelper, which covers the case where the screen reads login state from stored preferences. For the enquiry click I assert two things: the next started activity is LoginActivity, and no service was started, which would probably be IntentServiceInternet sending the report. For the buy click I assert LoginActivity opens and the store has no order with ProdId 2001. If the activity doesn't already guard these clicks, the test shows it and the screen needs a login check. That part still needs a look.